The order-detail screen for construction orders fills its time rows the same long-winded way each time. Every time field (creation, acceptance, payment, edit-confirm, in, out, appeal and start-confirm) is first converted into a one-off local variable and then passed to the text view on the next line. The device main image is handled the same way. This adds clutter to an already long response handler and makes the display logic harder to scan. The code should be tidied so each field is formatted and displayed directly, with exactly the same behaviour on screen. The rent-order screen gets the same cleanup.

In the response callback of ConstructionIndentActivity, each non-empty time string from the entity goes through the same steps. It is parsed with Long.valueOf and formatted with DataUtil.getDateToString. The result goes into a local such as createTimedate, acceptTimedate, paymentTimedate, editConfirmTimedate, inTimedate, outTimedate, appealTimedate or startConfirmTimedate, and that local is then handed to setText on the matching view. The device main image gets the same treatment: entity.getDeviceMainImg() goes into deviceMainImg, which is then passed to ImageLoadTools.disPlay with the ic_launcher placeholder. None of these locals is read anywhere else in the block. Each one exists only to be consumed on the following line.

That makes the handler longer without adding meaning, and this handler is already dense with visibility toggles and ordering rules. The comments I care about warn that the start-confirm time overwrites the A-settlement text set from the edit-confirm time, and that the confirm-start amount feeds two rows. Those comments are easier to follow when each field takes one statement rather than two. So I plan to inline each conversion into its setText call, and inline the image getter into the disPlay call. The rent-order activity has the same pattern, and its project-address local can fold away too, so I will do both screens together for consistency.

I considered the alternative of pulling a small helper that takes a view and a time string and does the empty check, the parse and the set. I decided against it for now. Several of these blocks do more than set text. For example, the edit-confirm block also makes layout_AsettlemenTime visible, and the appeal block makes txt_ServiceInterveneTime and layout_ServiceIntervene visible. The empty and non-empty checks are also split across separate if statements that interleave with visibility changes. A helper would either hide those differences or need flags. Inlining is the minimal change that keeps every condition and its order exactly as it is.

Behaviour has to stay identical, so the evaluation order matters. Inlining keeps the parse and format inside the same guarded branch, so empty values still skip formatting. A non-numeric value still makes Long.valueOf throw NumberFormatException at the same point in the callback, which is worth noting but is not something I am changing here. The A-settlement ordering is untouched. The edit-confirm time is written first and the start-confirm time later overwrites txt_AsettlemenTime when present. The image still loads from the same getter with the same placeholder. The stray statements that call getters and discard the result, such as entity.getDeviceCode() and entity.getOrderStatus(), stay as they are. They are harmless and outside this cleanup.

Nothing else should need to change. DataUtil, ImageLoadTools and the entity accessors keep their signatures, and no new names appear. I should still check that no later code in either activity refers to the removed locals. As far as I can tell they were block-scoped inside the if statements. deviceMainImg is the one declared at the outer level of the block, and projectAddress in the rent screen is inside its if. Both need a quick search before I drop them.

For verification, a test or manual check should feed an entity with all time fields set to known epoch-millisecond strings and confirm each text view shows the same formatted string as before. It should confirm that the A-settlement time shows the start-confirm value when both the edit-confirm and start-confirm times are set. It should also confirm that empty fields leave the text unset and the rows hidden as they are today, and that the device image request uses the entity's main image URL.